The notification canceller declares its last dependency as an AttachmentStore, but its asynchronous handler only ever needs a dispatcher to run the notification job on. Because of the wrong declared type, the wiring does not describe what the class actually needs, and the IO dispatcher cannot be injected as intended. The constructor and field should take the IO coroutine dispatcher, and the documentation should say so.

Today NotificationCanceller keeps a public final attachmentStore field typed as AttachmentStore and takes one in its constructor. The Javadoc on handleNotificationAsync says the job runs on "the AttachmentStore dispatcher", and the inline comment says it runs on the attachmentStore dispatcher. So the field is used as a dispatcher, and the store type is wrong. The correct type is kotlinx.coroutines.CoroutineDispatcher. I change the field and the constructor parameter to that type, add the import, and reword the Javadoc to point at the field as the injected IO dispatcher, not at a class.

I keep the name attachmentStore. Renaming it would touch every reader and constructor call in the same step, and the real fault is the declared type. A rename can follow later. I do not try to get a dispatcher out of an AttachmentStore instance, because I have no sign that the class exposes one. Every place that constructs NotificationCanceller, probably a DI module or factory, has to pass the IO dispatcher instead of a store, so I need to check those call sites. I also need to check that the body of handleNotificationAsync hands the field straight to the context switch without calling any store method on it. A test should build the canceller with a test dispatcher and check that handleNotificationAsync runs its job on that dispatcher.